The timed-socket stub used in tests makes up its own auctions and lots, with ids like "a1" and "l1" and arbitrary bid amounts. Those ids and amounts exist nowhere else, so the realtime messages a test receives never line up with the auctions, lots and customers the REST backend stub serves. That hides bugs where realtime events and fetched data should agree. The timed stub, and the Ably stub fed from it, should draw from the same fixture data as the backend stub. Tests should then use real fixture ids and sensible bid amounts.

Today `TimedAuctionServiceTest` builds its socket stub with `new TimedSocketServer(0, 0)` and drives it with invented identifiers. It registers lots under "a1"/"l1", places a bid of 100 and then 120, and extends or ends lots "l1", "l2" and "l3". The Ably variant of the test already starts a `BackendServer` for login. Its channel names also hardcode "auction:a1" and "lot:l1". So in that test the REST world and the realtime world describe different auctions.

The root cause is that the timed stub has no access to the backend stub's data. Whatever it publishes is self-consistent at best. I want the stub to share the fixture set the backend stub already holds, which the other test reaches through `backend.data`. Passing that object into the `TimedSocketServer` and `AblyServer` constructors as a first argument is simpler than loading fixtures a second time inside each stub. It also keeps one source of truth. A single test can mutate data and see both sides agree. In `TimedAuctionServiceTest` nothing else needs the backend, so I'll just construct `new BackendServer().data` inline and never start it.

Once the stubs read real fixture data, the tests must use ids that exist there: auction "A100" with lots "L101", "L102" and "L103". The bid amounts have to look plausible for those lots, 2700 on L102 and 1000 on L101. The stub may well validate or derive message content from the fixture lot, so made-up ids could now fail or produce empty payloads. That still needs a look at the stub. In the outbid scenario the two bids previously went to the same lot. Now c1 bids on L102 and c2 on L101. The assertions still expect exactly one Bid and one Outbid. That only works if the stub decides outbid from the fixture's state and not from same-lot sequencing, so I need to confirm how it attributes them.

Beyond this file, the Ably test's AUCTION, LOT1 and LOT2 constants change to the fixture ids. Its `registerLots` and `placeBid` calls follow, and `AblyServer` gains the data parameter. The stub classes themselves and the fixture definitions are among the other files changing. Any other test constructing these stubs needs the new argument too.

The tests should pin down several things. A bid on L102 for 2700 reaches the bus with lot id "L102" and amount "2700", and it lands in `TimedResponseCache`. Outbid messages are posted but not cached as bids. A single-lot extension doesn't grow the group-extension list. A multi-lot extension, lot end and auction end produce the expected events and cache entries. On the Ably side, channel attachment and release should still be keyed on the new fixture-based channel names.